Code across the HMI compares `SystemInfo.getOSType()` and `SystemInfo.getHWType()` against bare numbers: 7 for VxWorks and 1 for a particular hardware type. Readers cannot tell what these checks mean, and comments have to explain them. The checks should state the platform they mean by name, with behaviour unchanged.

In `SysInfoPanel`, the constructor tests `getOSType() == 7` to decide whether printing depends on the `PrinterSpooler` native methods. It then sets `hideSpooler` when `getHWType() == 1` or when `KvToolkit.isVxWorks()` is false, and this must happen before the layout because it decides the row count. The same literals appear in many other places: `SetupMask`, `KvsApplication`, `KvsUserManager`, `CardService`, `PrinterSettings`, `KvsFrame` and more. Some of them carry comments like "OS type 7 is VxWorks". That is the need: the meaning lives in comments rather than in the code.

I'll use named constants on `SystemInfo`, `OS_VX_WORKS` and `HW_HT`, and replace every occurrence. Those values are probably already what `SystemInfo` itself compares against. This is better than adding helper predicates, because every caller keeps its exact comparison, including the `!=` checks. The values must stay 7 and 1. Comments that name the numbers should be reworded, and now-redundant ones dropped. A test should check that `SystemInfo.OS_VX_WORKS == 7` and `SystemInfo.HW_HT == 1`, and that `hideSpooler` comes out the same for each combination.